The LogOutResponse JSON adapter depends on helper types from an `unnamed` package: a JsonWriter, Preconditions and StringHelper. It should use Moshi's own JsonWriter and plain Kotlin instead. That way it compiles against Moshi alone and works with the Moshi adapter API it overrides.

Right now LogOutResponseJsonAdapter overrides `toJson(writer: JsonWriter, ...)`, but it imports JsonWriter from `unnamed`, not from `com.squareup.moshi`. That probably breaks the override of Moshi's JsonAdapter. Two more helpers come from the same package. `Preconditions.fail` handles a null `value_`. `StringHelper.build(0x24, ...)` builds the `toString` result, and what the `0x24` argument does is unclear. The fix is to import `com.squareup.moshi.JsonWriter` and drop the other two imports. For a null value I throw a NullPointerException that keeps the existing "Wrap in .nullSafe()" message, and `toString` returns the "GeneratedJsonAdapter(LogOutResponse)" literal directly.

Several sibling adapters in the same package have the same wrong JsonWriter import, so I change them together. A couple of them also import `unnamed.JsonErrors`, which still needs a look separately. The `return` after the throw can no longer be reached, so it may cause a compiler warning. Tests should check three things: writing a null value throws a NullPointerException with that message, `toString` returns the exact string, and a round trip through Moshi still works.